Across the codebase, argument checks such as checkNotEmpty and checkNotNull go through a local helper, Preconditions3, rather than the standard Preconditions class from com.google.android.gms.common.internal. The goal is for every such check to use the standard class, so there is one consistent way to validate arguments.

In DeferredRunnable, both property-saving paths call Preconditions3.checkNotEmpty on property.a before they look up the app info through getAppInfo. Many other classes do the same on keys, emails, tokens and package names: CachedBooleanPreference, ClientInitTask, FetchSignInMethodsTask, AuthResponseHandler and more. TaskRunnable4 uses Preconditions3.checkNotNull as well. Rather than keep a separate helper, I'll point every call at com.google.android.gms.common.internal.Preconditions and add the import to each file. The call shapes stay the same, including the two-argument message form used in FetchSignInMethodsTask.

Before swapping, I still need to check that the standard checkNotEmpty and checkNotNull match Preconditions3 on argument order, on the exception they throw and on the value they return. That matters most for the overloads that take a message first, and for any caller that uses the return value. I also need to search for every remaining use of Preconditions3, including in files not yet touched, and only then decide whether it can go. A test should show that an empty or null name still fails before getAppInfo runs. It should also confirm that a property whose app info is null is still dropped without any error.